The GPU renderer can only draw frames coming from the video decoder. When there is no decoder texture, for example when the user is showing a photo, the filter chain has nothing to draw. We need to hand the renderer a still picture and have it appear through the same filters and transition path that video frames use. A decoded video frame should still win whenever one is available. The picture's GPU memory must be freed when the renderer is torn down, so repeated sessions don't leak textures.

Today the renderer keeps one input, `surfaceTextureId`, fed by the decoder's `SurfaceTexture`. Both the normal draw path and `drawTransition` pass that id straight to `filter.onDraw`. When no decoder is attached, that id is `OpenGlUtils.NO_TEXTURE`, so the filter has nothing to sample. The renderer has no other input texture, and that is why still pictures can't be shown.

I'll add a second input slot, `imageTextureId`, that holds an uploaded bitmap. I'll also add a small `inputTexture()` helper that returns the decoder texture when it exists and the image texture otherwise. Both places that call `filter.onDraw` (the plain draw and the second buffer of the transition) will use that helper, so the selection rule lives in one spot. I prefer this to making the image replace the surface texture id outright. Doing that would tangle with `releaseSurfaceTexture` and the decoder lifecycle. Keeping the two separate also lets video take precedence without extra bookkeeping. I still need to check that the filters in use can sample a plain 2D texture on this path, and not only the decoder's texture.

The upload has to happen on the GL thread, so the public setter only queues a runnable through the existing `runOnDraw` mechanism. It returns early for a null or already-recycled bitmap. It checks `isRecycled()` again inside the runnable, because callers may recycle bitmaps between frames before the upload runs. Passing the current `imageTextureId` to `OpenGlUtils.loadTexture` probably lets a new picture reuse the same texture rather than create a new one each time. I still need to confirm how that helper treats the id and its recycle flag. Teardown already clears `runOnDraw` and calls `releaseSurfaceTexture()`. After those, I'll delete the image texture and reset the id to `NO_TEXTURE`, so a later session starts clean. The wrapper that ties the renderer to a `GLSurfaceView` will call the new setter and request a render, because rendering there happens only when dirty. It also calls a `deleteImage` on the renderer, and I need to make sure that method exists and clears the image slot.

A test should check four things. With no decoder texture and a bitmap set, the filter is drawn with the image texture. With both present, the decoder texture is used. A recycled bitmap never triggers an upload. After teardown, the image id is back to `NO_TEXTURE`. The transition path should get the same input as the normal draw.